Profile setup's "next" button keeps its own inline click handler, while the other screens' handlers have moved into the shared case-dispatched lambda class. Bring it in line so all these handlers live in one place. It must still finish setup on the last page and advance to the next page otherwise.

Right now the next button's listener calls viewModel.advancePage with a flag that is true when binding.pager.currentItem equals the adapter's itemCount minus one. When pagerAdapter is null, itemCount falls back to 0, so the comparison is against -1 and is false, which means advance. ViewPager2 clamps the index on the last page, and that is why the view model, not the pager, decides whether to finish. Other screens such as FollowPinCodeFragment and SettingsFragment now pass their handlers through MultiCaseFunction with a case index and the fragment as the captured value. This one should do the same and use case 1.

MultiCaseFunction is a two-argument function, not a View.OnClickListener. So I keep the small listener lambda and have it call invoke(null, null), because the clicked View was never used. Case 1 has to cast captured to ProfileSetupFragment and reach viewModel, binding and pagerAdapter. If those are private, they probably need to become internal, the way SettingsFragment's viewModel did, and that still needs a look. A test should check three things: a click on the last page finishes setup, a click on an earlier page advances, and a missing adapter still advances.